Two display problems in the purchase order detail list. When a product's name happens to contain the same "/format" text as its spec, the grey highlight starts inside the name instead of on the trailing spec. The "预计:" expected total sometimes shows floating-point noise, such as long runs of 9s or 0s, instead of a clean decimal. Both need to render correctly so buyers see an accurate product label and quantity.

The goods label is built as "[skuId] skuName/skuFormat". The grey colour for the spec part starts at str.indexOf("/" + skuFormat). That finds the first match, so a skuName that already contains "/" plus the same format text moves the span start into the name. The spec is always appended last, so I search from the end with lastIndexOf. That always lands on the real suffix and leaves the end bound, str.length(), as it is. The bracketed skuId span sits at the start, so indexOf is correct there and I leave it alone.

The expected total is computed as num * getFormatNum().doubleValue() and then concatenated. Binary double multiplication produces values like 0.30000000000000004 for some quantities. I build the product with BigDecimal.valueOf on the double, which takes its shortest decimal string, and multiply by BigDecimal.valueOf(num). I print it with toPlainString so large or tiny values never switch to exponent notation. If getFormatNum already returns a BigDecimal, I could multiply it directly, but its type needs a look first. Going through doubleValue works either way and keeps the existing call. The result's scale follows formatNum, so 4 × 0.5 still gives "2.0", which matches the existing comment. The BigDecimal import probably needs adding. A test should check the grey span start for a name containing "/format", and the text for a case like 3 × 0.1 giving "0.3".